The select bottom sheet is meant to show a title, but the code that applies it still expects an old title parcel type, an old sheet binding and an old title view name. None of these match what the fragment and its view model now use. The title emitted by the view model should appear in the sheet's title view.

For any kind other than 0, `DataObserver` casts the value to `ParcelTitle`. It reads `fragment.binding` as a field, casts that to `SelectSheetBinding` and writes the title into `titleView`. The fragment now works with a different setup. Its binding exposes `tvTitle` and `epRecyclerView`. The state LiveData emits a header parcel that carries `title`, which is probably `KeyValueHeader`. The fragment is Kotlin, so from Java I reach its binding through the `getBinding()` accessor and not a field. The fragment's own inline lambdas for items and state give way to `DataObserver(this, 0)` and `DataObserver(this, 1)`. That makes this class the single place where the title gets applied, so its types have to match: `KeyValueHeader`, `ViewSelectBinding` and `tvTitle`.

The default branch keeps `checkNotNull` on the binding. A title arriving after the view is destroyed still throws, and so does a null parcel, but the observers are tied to `viewLifecycleOwner`, so that case should be rare. I need to check that the view model's state type really is `KeyValueHeader`. A test should emit a state and check that `tvTitle` shows its title.